On the facility screen, several things go wrong. Tapping the location icon before the facility detail has loaded, or after the request failed, has no position to show. If the detail request fails or times out, the spinner and mask stay up for good and the user gets no message. The alarm icon checks "is this event in the past?" against the time the row was built, not the time of the tap. Outside December and January it compares only the day of month, so alarms can be set for events that have already happened. Each alarm-state lookup also leaves a database cursor open.

In ActivityTesis, the imgLocation click handler builds a "geo:" intent from lat, log and the title, bound to Google Maps. Those fields are filled only when the detail arrives. Before that, or when the request fails, lat is null and the click has nothing valid to send. The simplest fix is to return early when lat is null. Disabling the icon until the data arrives would also work, but it would mean adding state changes in the success and failure paths. An early return is local and matches what I am doing in ActivityMekan.

The Wsdl2CodeFinishedWithException callback is currently empty. On any failure the progressBar and the maske view stay visible and block the screen forever. I will hide both and show a short Toast with the existing konrolSring string, the same as in ActivityMekan. That gives users one consistent failure message and needs no new resources.

For the alarm toggle, the Calendar and its ay, gun, saat and dakika values are read while the row is built and captured as finals by the listener. A screen left open for hours still compares against the old build time. I will move that read inside onClick so the comparison uses the time of the tap. The local gun there still shadows the method parameter, so I will keep the comment saying so. ActivitySpor and AdapterYarismaTakvim have the same pattern and get the same move.

The date logic is the deeper bug. In December and January the alarm is set with no check. In every other month only the day of month from bt is compared with gun, and the month is ignored. So in, say, April, an event whose day number is later than today still counts as upcoming. AlarmKur places these events in February, month 1. From March to November they have already passed, and the day comparison only makes sense in February. I am adding ay == 1 to both the "later day" and the "same day" branches. In March to November the code then falls to the final else, which I expect is the refusal path; I still need to check what that branch does. I am not changing the December/January behaviour.

The alarm lookup walks the alarmler cursor and never closes it. Since it runs for every row and on every tap, cursors pile up. I will close it after the loop, inside the block where it was used. AdapterYarismaTakvim needs the same fix on allContacts. Other screens that query alarms the same way probably need it too and are worth a look.

Tests should cover these cases. Tapping the location icon before the detail loads and after it fails does nothing. A forced failure hides the spinner and mask and shows the toast. In a mocked non-February month between March and November, tapping the alarm does not set it. In February, a later day sets the alarm, and on the same day the hour and then the minute decide. A row built at one time and tapped after a minute boundary is judged by the tap time. Repeated alarm checks do not leave cursors open.